The episode screen's tests leave two behaviours unchecked. One is pressing play on a live stream that was opened before the background services have connected; it should still start streaming. The other is finishing a download of one episode while a different episode plays; that episode's saved resume position should be kept rather than replaced. Both should be covered so regressions show up.

The episode screen tests cover the options menu, downloads and playback controls. They do not cover two timing-sensitive paths. In the first, the live-stream row is tapped and the episode activity is built and resumed straight from the list's started intent, so play may be pressed before the audio service has connected. I want a test that finds the live row by looking up "LIVE_STREAM" in the "types" array rather than hard-coding a position. It presses play, runs pending work, then asserts that audio.isStreaming() and that currentTrackIndex equals that row.

In the second, the first episode plays and the clock idles for 3000 ms. Episode 1 is then opened and downloaded through the menu. After the download completes, the cache entry for its URI must still be expired and its stored int must be at most zero. That value is probably the resume position. The download should not overwrite it with the progress of the episode that is actually playing. Checking the cache directly keeps the test away from UI timing.